Work modes in the login screen's server-parameter setup are raw integers. It reads entry 2 of the parameter set, checks for mode 0 and stores mode code 2, and nothing says which mode each number means. The same numbers recur across the settings screens. The code should read in terms of named work modes, with no change in behaviour, so the numbers stay consistent and are easier to check.

In LoginBeforeActivity, the code fills a list from Alarm921UICtrl.GetSysParamSet and takes ss.get(2). It reads the current work mode into a variable misleadingly named SysCode. When that mode is 0, it sets s.ModeCode = 2 and writes default alarm and media domains and ports. Three unexplained literals carry all the meaning. ServerSetActivity compares against the same 0, 1 and 2, and SystemSetActivity against 0 and 1. I want each of these to go through the named work-mode constants on SystemParam, so one definition covers every screen.

I also rename SysCode to WorkMode, since it holds the work mode. The values must stay 0 for SYKJ and 2 for SYBJ. Indexing the list by the SYBJ constant relies on the list order from GetSysParamSet matching the mode codes, which the other screen also assumes. A test should confirm that the saved ModeCode, the entry index and the mode-0 branch behave exactly as before.